On the widget photo crop screen, the picked picture is not held to its square frame. Clipping is only recorded and never reaches Compose's canvas, so the image spills past the frame. Drawing should be clipped to the frame, with nothing beside it, so the crop preview matches what will be saved.

Today ThemeColor.clipPath only stores the path in its clip field. Nothing passes it to the canvas Compose actually draws on. CanvasBox hands the onDraw block straight to CanvasKt.Canvas, so the block gets a plain DrawScope and not a DrawingScope whose context carries a primary that could clip. The fix needs a bridge at the draw side. CanvasScopes already bridges DrawContext members that Java cannot call by their mangled names, so I am adding a static clipPath here. It takes a DrawTransform, the ShapePath and the int clip operation. It wraps the path's underlying Android path in AndroidPath and maps 0 to ClipOp.Difference and anything else to ClipOp.Intersect. That keeps AndroidPath and ClipOp out of the Java side.

Alongside this, ThemeColor gets a constructor that holds a DrawTransform and calls this helper whenever one is set. When none is set, the clip is only recorded, as before. A Compose-backed scope and context build that primary from the context's transform, and CanvasBox wraps onDraw so the block receives that scope. A test should draw the crop screen with a red picture and check for red inside the frame and none just past it on both sides.